Each fragment registers its background download task under a hand-typed string key and removes it in onDetach using a second copy of the same string. Nothing ties the two copies together. If they drift apart, the task is no longer removed when the fragment detaches. The keys should come from one shared definition so they cannot diverge.

Right now FragmentMe passes the literal "thread_me_fragmet" to addThreadInTool after starting myTask, and passes it again to removeThreadFromPool in onDetach. The comments even warn that the two strings must match. The same pattern repeats in the notification, theme menu, guide, theme, featured, app share and activity fragments, each with its own literal. The compiler cannot catch a one-character edit to either copy, so a mismatch only shows up when a task outlives its pool entry.

I'll add a named constant per fragment to the existing ConstantValue class and import it where needed. Both call sites in each fragment then use that constant. Moving the add/remove into BaseFragment with a per-fragment key method would also work, but that changes the lifecycle code, and a shared constant is enough for this goal. Each constant should keep its current string value, including the odd "fragmet" spelling. Other code may look up these keys by their literal text, and that still needs a check. A test should confirm that every fragment uses the same constant for registration and removal, and that the constants keep their existing values.